The customisation option mappers and the related cart and pricing classes have to be built by hand because the dependency injection graph cannot create them. I want them injectable, and I want them compiling against the renamed value-mapper list method and option-value fields.

Today ExtraMultipleOptionMapper has a plain constructor that takes an ExtraMultipleOptionValueMapper, so someone has to wire it manually. Its map method builds an ExtraMultipleOption by calling optionValueMapper.mapOptionValues(value.values, label). The value mappers share the MapperWithExtras contract, which probably already offers a generic mapList taking the source list and the extras. Calling that keeps this mapper consistent with the others, and the bespoke mapOptionValues can then go away. The label is still passed through as the extras, so the icon naming stays the same.

To make the class injectable I annotate the constructor with @Inject and add the javax.inject import. Its dependency chain has to be injectable too: ExtraMultipleOptionValueMapper, IconNameGenerator and LabelFormatter. The sibling mappers, ConfigurableOptionMapper and ExtraSingleOptionMapper, need the same treatment. ExtraOptionValue's fields become imagePng and kcalPerSizeList, so every construction site must follow that rename. A test should pin down that mapping an ExtraMultiple option produces one value per source value, with the option's id and label preserved.